Two problems show up when working with the object model built from a page. First, positions are wrong after any token that spans a line break, such as a multi-line comment. The end column and the start column of everything after it on that line keep counting from where the token began instead of from the line break, so editors that jump to a node land in the wrong place. Second, asking for the model of a page that has no model file fails with an unexplained null error after a printed stack trace. The caller should get a clear error that names the file and keeps the real cause.

The position factory handles a text token that is not a bare line break by moving the end line down by the number of newlines in the token. It then sets the end column to the start column plus the token length minus one, and advances the current column by the whole length. For a comment like "<!--x\ny-->" that starts at column 4 of line 1, the end line comes out as 2, which is right, but the end column is far past the end of "y-->". Everything after it on line 2 is shifted the same way. The fix belongs in the factory: when the token contains a newline, the end column is the number of characters after the last '\n'. The next column is that value plus one. The tracked previous end must follow the same value. Counting from the last newline is simpler than splitting the token into lines, and it gives the same result.

Loading a model goes through AccessEnvironment.getWxFileInstance. That method catches any exception from the factory, prints it and carries on, so wxfile stays null and the next call, setParentObject, fails. Rethrowing as an IllegalArgumentException that names the file and wraps the original exception gives callers one clear failure. They can still check the cause, which for a missing file is probably a FileNotFoundException raised while the factory opens it. That is worth confirming when writing the test.

The tests in this class build one fixed page through model() and load(). To pin the column fix down I need my own small page, so both helpers take the page text. A no-argument load() stays, still using PAGE, so the existing tests keep reading the same way. The restructure test passes PAGE explicitly. The new column test uses "<a><!--x\ny--> <b/></a>\n". The comment under a must end at line 2, column 4, since "y-->" is four characters. After the space, the empty element b must start at line 2, column 6. That checks both the end position of the multi-line token and the column that the next token starts from. The missing-model test points at a file that does not exist under the temporary folder. It expects the new exception and checks its cause.

Other parts move alongside this. Restructure should print CDATA text and skip comments and processing instructions instead of casting every non-text child to Element. Trailing spaces after the last tag need to be flushed on close so the round trip stays "Same to Original". Those have their own tests elsewhere and need no change here.